The measuring helper that chooses among several dimension values, and the checker that asks a store whether an action applies to the controller's current item, have no tests. Both are easy to get subtly wrong: a flipped max/min, the default value leaking in, or the wrong item being asked about. Tests should pin down how each one behaves.

MeasureUtils.resolveFloat takes a PlacementScope, a flag for largest or smallest, an array of Dimension objects and a default. As I understand it, each dimension is resolved through the scope, and the default comes back only when nothing resolves. To test it I can build the scope as a lambda over a map, with the fallback returned for missing keys. Three dimensions mapped to 2, 5 and 3 should give 5 with the flag set to true and 2 with it set to false. The default, 9, must not win either comparison, so it has to lie outside that range. I also want two edge cases: an array with one unknown dimension and an empty array. Both should return the default, which shows it is a fallback and not a candidate.

ConditionChecker wraps a vx2 store, an hf4 controller and an action number, and its a() method comes from j30. The test sets the controller's H field to a fresh qx2, and the store answers true only for that exact item and action 2. This checks that the checker passes on the controller's item by identity and forwards the action unchanged: action 2 gives true and action 3 gives false. I am still assuming hf4 has a public no-argument constructor and a writable H field. I need to confirm that before relying on it.